On the BBPS insurance screen, if I pick one operator, fill in its extra field (a date), then switch to another operator whose extra field is a plain text value, fetching the bill still sends the first operator's field. The fetch should send only the field that belongs to the operator currently selected.

The insurance flow on BbpsRecharge shows a different extra input depending on the operator: a date picker (datevalue) for some and a text box (normalvalue) for others. When the user changes operator on bbpsoperator, the earlier input is probably hidden but its value, or the choice of which field to send, is left in place. So a date entered for "General Insurance Co" still goes out with the fetch for "Family Health Insurance", and the real value the user typed is dropped. I still need to read how the fetch request is built to see whether it checks which input holds a value or stores some flag set when the input was filled.

I would rather decide the field at fetch time from the operator that is currently selected than from whatever was touched last, and also clear the stale value when the operator changes. Clearing alone does not help if the send logic still prefers the date. The test should follow that exact order: pick one operator, pick today's date, switch operator, type the ID and the name, then fetch. It checks that the bill layout appears with 950.00, which is probably the amount the stub server returns only when the correct field arrives.